On the detail screen, when the HTTP request comes back unsuccessful, nothing tells the UI, so the refresh spinner keeps spinning with no error shown. A failed response should end the loading state and show the same failure message that other errors show.

The background runnable executes the request and, only when response.isSuccessful() is true, parses a ResponseResult and sends a message to the handler. A non-2xx response falls through without sending anything, so the handler never learns that the load finished, and the refresh spinner stays on. The exception path already sends ProjectHandler.MSG_ERROR with the "fail to parse data" string. The unsuccessful branch should do the same, so the handler probably stops the spinner and shows a message on that path too.

I'm adding an else branch that sets msg.what to MSG_ERROR, sets msg.obj, and sends it, reusing the existing string rather than adding a new one. The catch block calls the Fragment's getString, which throws if the fragment is detached while this runs off the main thread. I'm switching it, and the new branch, to mContext.getString. Whether mContext is reliably non-null at that point still needs a look. A test should mock a non-2xx response and assert that the handler receives MSG_ERROR with that message.